The preference keys for the settings screen are spelled out as string literals in more than one place. The preference helper has its own copies, the alerts service repeats the subway push key with a comment asking that it stay in sync, and the app config reaches into the helper for that key. If one copy is renamed and another is not, a setting silently stops taking effect or a mute action writes to a key nobody reads. Each key should have one shared definition next to the settings screen it belongs to, with stored user values and defaults unchanged.

Today PreferenceAccess declares five keys itself: the subway push enabled flag (package-private), the push schedule, stop details smart zooming, the always-show stop details alert flag, and the run number flag. AppConfig borrows the package-private push key from PreferenceAccess. AlertsService has its own private copy of the same literal, with a comment saying it must match the settings checkbox. The settings screen probably needs these names too, to look up or react to its preferences. That gives several independent spellings of one key.

The root problem is ownership. These keys belong to the settings UI, since that is where the user sets them, but the readers each define them. I want the settings activity to be the single declaration. PreferenceAccess, AppConfig and AlertsService should all refer to it. The other option the code suggests is to make the PreferenceAccess constants public and point everyone there, since AppConfig already does that for one key. I prefer putting them with the settings screen because that is where someone editing a preference will look. The cost is that PreferenceAccess, a plain data helper, now imports from the activity package. I accept that coupling. The class only supplies string constants, not behaviour.

The main edge case is persistence. The string values must not change, or every user loses their saved choices on upgrade. One key, "show_stop_details_alert", does not follow the "pref_key_" pattern of the others. It has to move over exactly as it is and not be tidied up. The defaults passed to the getters stay as they are: false for push enabled, an empty set for schedules, true for smart zooming, and false for the alert and run number flags. The schedule getter still returns a fresh HashSet copy. Any preference XML that declares these keys as attributes still has to agree with the shared values. I need to check that by hand, because Java constants cannot enforce it.

Beyond this helper, AppConfig switches to the settings activity's constant. AlertsService drops its private copy and its sync comment, and its mute action writes through the shared constant. The settings activity itself needs the declarations. I also need to search the project for any other hard-coded copies of these literals.

A test should check that values written under the old literal strings are still read by isSubwayPushNotificationsEnabled, getPushNotificationSchedules, and the three instance getters. It should also check that each getter returns its stated default when nothing is stored. Finally, after the mute subway alerts action runs, both PreferenceAccess and AppConfig should report subway push notifications as disabled.